The list adapter's holder and adapter API now uses "section" and "items" wording: a holder reports its section index, and the simple adapter gets and sets its "items". The home patient list option and the other screens that use these adapters still call the old group-index and item-list accessors, so they no longer line up with the adapter code. Bring every caller in line with the current names. Clicks, expand and collapse on the patient list, plan swipe actions, the phone and choose-one dialogs, and history rows must behave exactly as they do today.

In the patient list option, the click handler and the expand/collapse toggle look up their item at click time, and the CRC binding looks it up when the row is bound. They read it through `holder.getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex())`. The expand and collapse paths then push the rebuilt list back with `setItemList(patients)` on the `SimpleRecycleAdapter` cast. The comments next to these calls already describe the lookup as using the holder's current section and row. The accessor names are the only part that says "group" and "item list".

These call sites need to follow the adapter API's "section" and "items" naming. `getGroupIndex` becomes `getSectionIndex`, and `setItemList`/`getItemList` become `setItems`/`getItems`. I could add old-name forwarding methods to the holder and adapter and leave the callers alone. That would keep two sets of names alive, and new code would pick whichever it saw first. Renaming at every caller keeps one vocabulary. This is a pure rename, so the arguments and returned values stay as they are. The lookup still happens at click time from the holder's current positions, which keeps the behaviour where a click after the list shifts opens the row now shown.

The edits have to cover every user, not just this file. That includes the plan-to-me option's swipe actions and its `removeItem` helper, which reads the list with `getItemList`, removes the entry and sets it back. It also includes the phone-list dialog, the choose-one base dialog, the created-history fragment and the upload-record helper. The upload-record helper computes a row index from the section and item indices, and the same expression appears in several listeners there. Each of them, and the comment describing it, has to switch to the new accessor together, with the arithmetic itself unchanged. Other files probably still call the old names too, so I will search the whole project for `getGroupIndex`, `setItemList` and `getItemList` before calling this done.

In the patient list, expand and collapse call `notifyItemRangeInserted` and `notifyItemRangeRemoved` with counts worked out from the lists they insert or drop. Those counts sit right after the `setItems` call, and their order relative to it must not move. If the new list were set after notifying, the RecyclerView would see inconsistent sizes.

The first check is that the project builds with no reference to the old accessor names left. After that, a test should pin down four things. Tapping a patient row after items above it were inserted or removed opens the patient now shown at that position. Expanding a row inserts exactly the notified number of rows, and collapsing removes the same number. Deleting a plan item removes only that entry. Picking from the phone and choose-one dialogs returns the tapped entry.